The travel agency list screen crashes when the server returns an empty or unparseable response. This happens both for the agency list request and for the banner request. When no usable data comes back, the screen should simply skip populating the list or banner and stay open.

Both Retrofit callbacks in LvXingSheListActivity dereference response.body() straight away. The agency list callback calls getPage().getTotal(), and the banner callback calls getData() and then banners.size(). Retrofit hands back a null body for non-2xx responses or for an empty payload. The banner Res can also parse with a null data field. Each of these cases throws a NullPointerException on the main thread and kills the activity. I want an early return at the top of each onResponse. That keeps the existing flow untouched for the normal case. I prefer it to wrapping everything in try/catch, which would hide real bugs.

In the list callback I check body() for null, ideally before the System.out.println, so it never prints "null" needlessly. A second identical check after the print adds nothing. In the banner callback I check both body() and getData() for null. A null getPage() in the list response is probably also possible and still needs a look. A test should feed each callback a null body, and the banner callback a null data field, and confirm that no exception is thrown and no adapter or banner gets set.